The hand-written factory DateFormatter_Factory in the model package still hands out DateFormatter objects, but the code that injects it needs ContentMapper instances from app.forecast. The factory should supply a fresh ContentMapper on every request while keeping the shared-factory behaviour callers rely on.

Today DateFormatter_Factory implements Provider<DateFormatter>. Its get() delegates to the static newInstance(), which calls new DateFormatter(). The static accessor returns InstanceHolder.INSTANCE, so there is one shared factory but a new object on every get(). Several sibling factories follow the same pattern and are being moved to other mapper types. This one has to yield ContentMapper instead. I retarget the Provider type parameter, the get() return type and newInstance() to ContentMapper, import app.forecast.ContentMapper, and update the Javadoc so it names the right class.

I keep the factory class name. Renaming it would change every reference to DateFormatter_Factory and InstanceHolder, which is a bigger change than this needs. ContentMapper probably needs a public no-argument constructor for new ContentMapper() to compile, so I still need to check that. Any consumer that treats this provider's result as a DateFormatter also needs a look.

A test should pin down three things. get() returns a ContentMapper. Two get() calls return distinct instances. The static accessor always returns the same factory object.